The pay component can only be held as a single fixed instance. It cannot be built off the main thread from the app's context, application id and settings. It also cannot be rebuilt when those change. The component should be built once in the background, repeat calls with the same arguments should do nothing, and new arguments should give a fresh component and client.

Right now `Lazy2` holds a lock, a private `CountDownLatch`, and volatile `completed`, `error` and `isCompleted` fields. Nothing in the class itself starts the work. I want one entry point that claims the start under `lock` and then hands the block to `dispatcher` as a `RunCatchingTask`. That task probably stores the value or the error and counts the latch down, which still needs a look. I flip the flag inside `synchronized` but submit outside it, so concurrent callers never hold the lock while the dispatcher accepts the task. I rename the fields to `value` and `isInitialized` to read like `Lazy`. I also expose `latch` so readers can wait for the result.

One edge case matters here. `isInitialized` becomes true as soon as the build starts, not when it finishes, so it means "started". Anyone who needs the value must wait on the latch and check `error`. Every use of `completed` and `isCompleted` across the project has to be renamed. The `PayComponent` companion then swaps in a fresh holder and client when the arguments differ. Tests should pin down four things: a second call does not run the block again, concurrent calls run it exactly once, the latch opens after a value, and it also opens after a thrown error.